The seasons screen's close/back action is hard-wired to one specific navigate-up reference type. Because of that, the screen can only be hosted where that exact type is supplied. It cannot simply take any "go back" callback. We want to open the season list as a bottom sheet from the navigation graph, with the sheet's own navigate-up closing it and the chosen season handed back to the previous entry. The screen should accept a plain no-argument callback for that.

Right now SeasonListLambda stores its navigator as a NavigateUpRef2, takes one in its constructor, and passes that same reference back into the screen when the restart scope reruns. SeasonsScreen and SeasonDetailsLambda have the same concrete type in their signatures. The screen only ever invokes the navigator, so nothing needs that concrete class. But the type forces every caller to build that particular reference. The new sheet in the nav graph wants to pass its own adapted navController::navigateUp, and that type blocks it.

I'll widen the field, the constructor parameter and the local in the restart path to Function0, and drop the import. That works for any zero-argument callback. A new interface would make each caller adapt again, which is why I'm not adding one. The rest of the restart logic stays as it is: updateChangedFlags(1) with only the force bit, and the stored view model being passed through. SeasonDetailsLambda and SeasonsScreen have to change the same way or the call chain won't compile. Any other place that still builds NavigateUpRef2 for this screen probably needs a look. A test should check that the sheet's close button triggers navigateUp on the controller. It should also check that picking a season posts "season_id" to the previous entry.